When a brand has Appboy switched on, the reader's sliding menu still leaves out Alerts and Feedback unless they are enabled separately. Both screens are Appboy's feed and feedback form, so a brand with Appboy should get them automatically. The menu tests also fall short. They open the sliding menu by calling it directly instead of tapping the action bar the way a user does. The licence test only checks the dialog's type, not that the licence texts actually appear. I want Appboy brands to get both entries, and tests that exercise what users really see.

Right now `WhiteLabelActivity` decides whether to show Alerts and Feedback solely from the static `alertsAndFeedbackEnabled`. `ReaderActivity.appboyEnabled`, which the brand flag sets as the reader starts, has no effect on that menu. A brand that ships Appboy can therefore end up with the Appboy integration but no way to reach its feed or feedback form from the menu. Since those two screens exist only because of Appboy, a second switch that has to be kept in step is easy to get wrong.

The smallest fix is in `WhiteLabelActivity`'s startup, next to where the import/export fragment is handled. If `appboyEnabled` is true, set `alertsAndFeedbackEnabled` to true as well. I considered having the menu builder check both flags. Forcing the existing flag keeps every later check of `alertsAndFeedbackEnabled` correct without hunting them all down. This only ever turns the option on. A brand without Appboy keeps whatever it had before.

Both flags are static, and that matters for tests. Once a test sets `appboyEnabled`, it would leak into the tests that follow, and it would also force `alertsAndFeedbackEnabled` back on for them. The setup in `SlidingMenuTest` already resets the other feature flags, so it must reset `ReaderActivity.appboyEnabled` to false too. Because the flag is read during activity creation, setting it inside a test does nothing for the activity already built. The new test has to pause, stop and destroy the existing controller. It then builds a fresh `WhiteLabelActivity` and waits via `TestWebService.await` until the "content" fragment exists before touching the menu.

For opening the menu, calling `slidingMenu.showMenu()` skips the real path: the action bar's home button, and the chrome that may be hidden when the user taps it. I'll add a shared helper in `ReaderTest` for `SlidingMenuTest` to use. If the action bar isn't showing, it first taps the window halfway across and a quarter of the way down to bring up the chrome. It then finds the parent of `android.R.id.home`, taps its centre, and idles. Both the existing menu test and the back-button test in `ReaderTest` switch to it. Each asserts `isMenuShowing()` afterwards, so a broken home-button wiring fails loudly.

The new Appboy test should pin down the user-visible result. With Appboy on, tap the menu button and click the Alerts entry, and the "alerts" fragment is visible. Reopen the menu the same way, click Feedback, and the "feedback" fragment is visible. Reopening between the two steps also checks that the menu still works after navigating.

The licence test currently only asserts that the "licenseDialogFragment" tag resolves to a `LicenseDialogFragment`. That passes even if the dialog shows nothing useful. Instead I'll take the fragment's view and assert it is a `ScrollView`. I'll also assert that its text contains the EventBus title, copyright, licence, home page and contact strings, the ViewServer title, and the Apache 2.0 text. That needs a small recursive helper that collects the text of every `TextView` under a view. The direct import of `LicenseDialogFragment` then goes away, and `ScrollView` and `ReaderTest` get imported.